The custom time-setting view (24-hour toggle, start and end time fields, title) is out of step with its layout's view IDs. The view still refers to its children by the old names, so it no longer matches the naming convention the layout now uses and does not build against it. Other screens are being brought into line with their layouts at the same time. I want this view to follow its layout's naming again. Time entry, the all-day toggle, clearing, the empty checks and the title attribute must all behave exactly as they do today.

Today the view reaches its children through the generated binding as startTimeText, endTimeText, toggleButton and titleText. Those references run through most of the class. clearAndHideTime empties both texts. isFromTimeEmpty, isToTimeEmpty and isAnyTimeEmpty read them. The time setter either checks the toggle and calls resetAndShowTime when every value is zero, or unchecks it and writes the formatted 12-hour Korean times. resetAndShowTime writes midnight into both fields. The listener setup wires the toggle click and two TextWatchers that pass each field to ViewRecycler.updateTimeText. The picker callbacks write the chosen time, onAllDayCheckClick branches on isChecked, and the styled attribute timeSetTitle sets the title text.

The binding field names come from the layout's view IDs. The layout for this view probably now uses a type-prefixed style: a tv prefix for text views and a btn prefix for the toggle. That would generate tvStartTime, tvEndTime, btnToggle and tvTitle, and every old reference stops resolving. The fix is to point each reference at the matching new field.

I could keep the old IDs in the layout, or add private properties that alias the new fields under the old names. Both options leave two names for the same view and defeat the point of aligning with the convention. A straight rename of every usage is smaller and leaves nothing stale behind. startTimeView, endTimeView and groupTime keep their names here. I need to check that the layout really left those three IDs alone, since a partial rename there would fail in the same way.

The main risk is a mix-up rather than a missed reference. In each TextWatcher, the view passed to ViewRecycler.updateTimeText has to be the same field the watcher is attached to. If the start watcher ended up updating the end field, the code would still compile but behave wrongly. The same care applies to the picker callbacks: fromHour and fromMinute go to the start field, toHour and toMinute go to the end field. Behaviour in the all-zero branch must not change. Setting isChecked from code does not fire the click listener, so resetAndShowTime is still called directly there. The title fallback must also stay as it is: when reading the attribute fails, the code only logs and the layout text stays.

Other code may reach into this view's binding or its layout IDs, and that still needs a look. Sibling screens are moving their own bindings at the same time, and those moves are not all in the same direction. Some of them drop prefixes such as et, btn and iv in favour of descriptive suffixes. So I should rename only what each layout actually generates and not apply one pattern across the board. A full build is the real check that nothing still refers to a removed field.

A test should pin down the public behaviour rather than the names. After clearing, isAnyTimeEmpty, isFromTimeEmpty and isToTimeEmpty should all be true. Setting all-zero times should leave the toggle checked and both fields filled. Setting non-zero times should leave the toggle unchecked, with each field showing its own formatted time. Clicking the toggle should show or hide the time group depending on its new state. Inflating with timeSetTitle should show that string in the title view.